The beast compass keeps the den it found for a player even after that player leaves the world. On joining another world, it still points at a position that only made sense in the old one. Leaving a world should drop the compass's found den and any search still in progress, so the next check seeks the den again in the new world.

BussolaFiere keeps per-player state in two static maps keyed by UUID: RICERCHE holds the searches already resolved, and IN_CORSO holds searches still running. Nothing clears either map when a player leaves, so a den found in one world survives into the next session. The compass then reports a stale GlobalPos. I'll add a static handler for PlayerEvent.PlayerLoggedOutEvent that removes the player's UUID from both maps, and register it on NeoForge.EVENT_BUS next to the other item listeners in DarkForest. Clearing on logout fits better than checking the dimension or seed on each lookup, because the stored searches only hold for that one world and logout is the natural boundary. Removing the IN_CORSO entry too stops a search started in the old world from finishing later and writing a stale result. On the client, AgoDivino's needle map is now keyed by entity id plus the beast sought, so the needle doesn't carry its angle over when the target beast changes.

In VirgilioTest, after the Lonza den is located, I'll post the logout event for the player. The test then ticks the level up to 20 times while a den is still present. Finally it asserts that the compass's tana() is Optional.empty(), which confirms that logging out drops the found den.